The app cannot force users onto a newer build. The update module collects the version status store and its other dependencies, but nothing ever compares the installed build with the latest published one, so people on an outdated build keep using it. The module needs an update check a caller can start. When a newer build has been published, the screen that is currently registered should be sent to the force-update screen and removed from the back stack. If either build number is unknown, or no screen is registered, nothing should happen.

Today the module's constructor stores the kodein reference, builds a logger from itself, and sets up a coroutine scope. It then eagerly resolves the version status store, the update preferences and the sync service from kodein, without tags. It also assigns a default dispatcher to a local variable that it never uses. The only other member returns kodein for the kodein-aware interface, through a method named x0. Several of the types involved have unclear names, such as j_2, i_2, a_2 and e_2, and the scope comes from a factory I can't read at a glance. The `notifier` field is public, starts out null and has no reader. Nothing launches any work, so the store is resolved and then never consulted.

I want a single entry point that launches the check on the module's own scope. I'll bind that scope explicitly to the main dispatcher, because the eventual redirect starts an activity and finishes the current one. The comparison itself belongs in a small suspend callable that takes the store and a callback. It switches to `store.context` to read the local and remote build numbers, then returns to the caller's dispatcher before invoking the callback. That keeps any source I/O off the main thread and keeps the UI work on it. While I'm here, I'll move the field and parameter types to readable names: Kodein, KodeinAware with getKodein, ClinicLogger from its factory, and CoroutineScope. I'll also resolve the three dependencies through TypeReference instances, because the names in use now give no hint of what they resolve.

One alternative would be to hand the current `notifier` to the check when it is launched. I'm rejecting that, because the screen registered at launch may be gone by the time the remote answer arrives, and the doc says the redirect should go to the screen set as notifier at that moment. So the callback reads `this.notifier` only once the result is known. If it is null at that point, the callback does nothing; otherwise it runs ForceUpdateRedirectAction on that screen. That action is typed with Continuation, SuspendLambda and Unit. Its invoke builds a fresh instance through create and runs invokeSuspend directly, so passing a null completion is fine there.

The edge cases come from the comparison. A redirect happens only when both numbers are non-null and the published one is strictly greater than the installed one. Equal builds, a published build lower than the installed one, and a missing number on either side all leave the user where they are. The preferences and the sync service are still resolved but not used. I'll declare them as plain classes whose docs say so, so that the types exist and the module compiles. Whether update preferences should later be able to suppress the check still needs a look.

A test should cover each branch. Published greater than installed invokes the callback exactly once. Equal, lower, a null local number and a null remote number each skip it. It should also pin down that the notifier is read when the result arrives, not at launch: swapping or clearing it between launch and completion must change which screen is redirected, or stop the redirect entirely.